The detail column binding refers to the amenity-name and other-amenity lists through a type called `o_2`, imported from `androidx.databinding`. That name is unclear, and it is probably not what the observable list really is. The casts in `onFieldChange` and the parameters of the two amenity change handlers depend on it. The wanted outcome is for these two fields to use the real data-binding observable list type, so the binding compiles against the library and the amenity lists register and notify correctly. The same cleanup is going on in other binding classes in the project.

Today the binding imports `androidx.databinding.o_2` and uses it in six places. It casts to it for local field 17 (`onChangeViewModelAmenityNames`) and field 22 (`onChangeViewModelOtherAmenities`). Those two handlers take it as their parameter type. The binding method declares its `amenityNames` and `otherAmenities` locals with it. The name tells a reader nothing about the contract, and it is unclear whether a class by that name really exists in the data-binding library. The neighbouring fields already use readable types such as `ObservableBoolean` and `ObservableField<?>`, so the amenity lists are the odd ones out.

The amenity fields are lists of names, so the right type is `ObservableArrayList`. The sibling binding for the same layout in another module uses exactly that type for fields 17 and 22. I will rename the import and every use of the type, and leave the logic alone. The dirty flags stay `0x20000L` and `0x400000L`, and the `BR._all` check stays as it is. I will not replace the cast with `ObservableList` or `List`. Other parts of the project may rely on the concrete type, and the sibling binding settles on `ObservableArrayList`.

The sibling uses `ObservableArrayList<java.lang.String>`. This file uses wildcard `ObservableField<?>` elsewhere, so I will keep `ObservableArrayList` raw here to match its local style rather than add a generic parameter. A raw type may produce unchecked warnings wherever the locals are passed to adapters that expect typed lists. I still need to check those call sites further down in the binding method, and any `updateRegistration` calls for fields 17 and 22, so they accept the renamed type. I also need to confirm that nothing else in the file still refers to `o_2`. If anything does, the import change will break the build.

For testing, the file has to compile against the real library. A binding test should set a view model and change its amenity list. It should then check that `onFieldChange` returns true for `BR._all` on fields 17 and 22 and sets the matching dirty bit. It should also check that any other field id returns false and triggers no rebind.